The binding base classes in app.ui.databinding fail to compile. Each constructor takes the binding component as a plain Object and hands it straight to the ViewDataBinding super constructor. That constructor does not accept an Object there. TarjaDestaqueBinding and its sibling bindings need to build again, and their public constructor signatures and field assignments must not change.

TarjaDestaqueBinding's constructor takes bindingComponent as an Object and passes it directly to super(bindingComponent, root, localFieldCount). It then sets balloonLayout, rootLayout and highlightText. The ViewDataBinding super constructor that the other bindings now target probably expects a DataBindingComponent, so the Object argument does not resolve and the class does not compile. The same mismatch is in BaseButtonBinding, ListBinding, ToolbarBinding, DrawerBinding, LoadingFooterBinding and the others, so all of them get the same treatment.

I could change the parameter type to DataBindingComponent. That would change the public signature, though, and every caller that passes an Object would need a look. An explicit cast at the super call keeps the signature as it is and touches only one expression, plus an import of android.databinding.DataBindingComponent. The edge case is a caller passing something that is not a DataBindingComponent. That would now throw a ClassCastException during construction, where before it failed at compile time. A null still passes the cast. A test should construct a subclass with a null component and with a real component, and check that the view fields are assigned.